The trading-clearing registry validation config no longer lines up with the shared validation rules. Their static factories (IdPresentSpecificRule, FieldRequiredRule, DictionaryPresentRule) now take the request type as the first type argument and the field or entity type second. Our explicit type witnesses still give the old order, so the new-request and update-request validators will not compile. Bring this config in line so the module builds again. The checks themselves must stay as they are: company with CLRC symbol, money and depo accounts, and the status dictionary.

The config builds two ValidatorImpl chains, one for TradingClearingRegistryNewRequest and one for TradingClearingRegistryUpdateRequest. Each rule is created through a static instance factory, all but the IdPresentRule on the update path with an explicit type witness. IdPresentSpecificRule is written as <Company, TradingClearingRegistryNewRequest>. The two FieldRequiredRule calls for moneyAccountId and depoAccountId are written as <Long, TradingClearingRegistryNewRequest>. DictionaryPresentRule for status is written as <ServiceStatusDictionary, …Request> in both validators. All of them put the value or entity type first and the request type second. The getters passed in, such as TradingClearingRegistryNewRequest::getCompanyId, are Function<Request, Value>, so request-first is the natural order.

The rule classes have probably been changed to declare their type parameters request-first. With the old witnesses, javac would try to bind the request type to the value slot. The method references and the lambdas like company -> … and moneyAccountId -> … would then no longer type-check. I still need to confirm the exact parameter order on each rule class before editing. The fix is to swap the two witnesses in every call and leave the arguments alone. The other option is to drop the witnesses and rely on inference. But the bodies of these lambdas call methods on company and use moneyAccountId for an Imdg lookup. The witnesses pin those types, and inference through the overloads (FieldRequiredRule is called both with and without the boolean flag) is less certain. So I keep them explicit and only reorder them. The plain IdPresentRule.instance call on the update path has no witness, so it needs nothing.

Nothing about behaviour should move. The field names, map names ("Map_Company", "Map_ServiceStatusDictionary"), error codes and the required/optional flags stay the same. So do the CLRC-symbol check and the rule that an absent depo id passes. Other configs that call these same factories with explicit witnesses probably need the same swap. I should search the project for every use of IdPresentSpecificRule, FieldRequiredRule and DictionaryPresentRule with a type witness. The ClientCodeUpdateRequest that now extends ClientCodeNewRequest suggests the client-code validators are being reworked in the same effort, so those configs deserve a look too.

For tests, compiling is the first check. Beyond that, a registry-jobs test should confirm the rules still fire as before. A new request with only companyId set must be refused for the missing moneyAccountId. A request with a valid company and money account must be accepted and produce a registry found by moneyAccountId. Update with a missing id, or a status not in the dictionary, should still be rejected.